DetailsActivity is hard to read in a few spots because of unclear names and bare literals. The field that records which click started a shared user-check request is called `jude`, which says nothing about its purpose. The click listener's parameter is named `arg0`. A login flag is held in a boxed `Boolean` for no reason. The favourite toggle writes raw "1" and "0" strings, while the surrounding code compares against `IConstants.STR_ZERO`. I want these cleaned up so the code explains itself and uses the project's constants consistently. Behaviour must not change.

Today the activity keeps a private int `jude`. The `iv_Logo` click branch sets it to `R.id.iv_Logo` before calling `startSUBUSER()`. The SUBUSER response handler then switches on it to decide which follow-up to run, and a value with no matching case just dismisses the loading dialog. The field holds a view id, but its name hides that. The comments near it already have to explain what it means, and that is a sign the name is wrong. I'll rename it to `clickedViewId` and update the assignment, the switch and both comments. It is private, so every use sits inside this activity, though I'll still grep the file to make sure I don't miss a reference.

In the shared `mClickListener`, `onClick(View arg0)` becomes `onClick(View view)`, and the switch reads `view.getId()`. If any other branch in that long listener refers to `arg0`, it has to change too. I'll search the listener body for that.

The comment-post path reads "Login" into a `Boolean` and tests it directly. `getBoolean` returns a primitive, so a plain `boolean` is enough. It avoids pointless boxing, and a reader no longer has to ask whether the value can be null. Switching to the primitive only removes the boxing and does not change the result.

In the like-response handler, the code compares `IsFavor` against `IConstants.STR_ZERO` but assigns the literals "1" and "0". I'll use `IConstants.STR_ONE` and `IConstants.STR_ZERO` so the comparison and the assignment come from the same source. This assumes `STR_ONE` exists in IConstants and holds "1", and that `STR_ZERO` holds "0". I need to check both before relying on them, because a different value would flip the like state and the icon.

I considered a wider cleanup: replacing the int field with an enum, or passing the origin into `startSUBUSER`. I'm skipping it because this change is meant to be a pure cleanup with no behaviour change. Tests should confirm two things. First, tapping the logo still runs the `iv_Logo` case after a successful SUBUSER response. Second, toggling like still alternates `IsFavor` between "1" and "0" and shows the matching drawable and toast.